The condition in EditImageActivity that decides whether to show the rating dialog checks `AppUtils.appManageArrayList != null` twice in a row. The repeated check adds noise to an already long condition and makes it harder to read. It should be tidied up so that each link is checked once, with no change in behaviour.

Right now the guard in front of rateDialog() starts with two identical null checks on AppUtils.appManageArrayList. One is written without spaces and one with. After those come the size check and null checks on getFlags() and getShow_rate(). Then it compares getShow_rate().getValue() to 1 and requires viraniPrefUtils.getInt(AppUtils.showrate, 0) to be 0. With short-circuit &&, the second null check can never change the result, so it is pure clutter. I am dropping the first copy and keeping the spaced one, which matches the style of the rest of the condition. I am not reorganising the chain into local variables or a helper. The condition already reads in the order the comment describes, and a minimal edit keeps the risk near zero. The checks and their order stay the same, so nothing else depends on this. Along with it go similar small cleanups elsewhere: a redundant list allocation in GallaryBucketActivity and needless String.valueOf calls in effect_Adapter log lines. A test should confirm that the dialog appears only when the list is non-empty, the flags and show_rate are present with value 1, and the stored rate flag is 0. It should also confirm that a null or empty list still skips the dialog without crashing.